Panorama launch is refused too early when an observation has only a few FITS files. The nine-tenths-missing limit rounds down, so with 2 files a single missing file already blocks the launch. Launch should be refused only when no file is listed or when at least nine tenths of the files really are missing.

Today the check in HkbLauncher refuses when numFiles <= 0 or when numMissing >= 9 * numFiles / 10, computed with integer division. For large counts this matches the intent: with 20 files the limit is 18. For small counts the truncation pulls the limit below nine tenths. With 2 files it becomes 1, so half the files missing refuses. With 6 files it becomes 5, so 5 of 6 missing refuses although that is under 90%. I could switch to a ceiling division, but cross-multiplying to numMissing * 10 >= numFiles * 9 compares the exact ratio with no rounding to think about. The numFiles <= 0 guard stays first, the 20-file behaviour (18 aborts, 17 launches) is unchanged, and the command file still stays on disk. The comment needs rewriting to drop the integer-division wording.

The existing test relies on the old rounding: 5 of 6 missing would now launch. It has to move to a case that crosses the real threshold. The SOT event in CFG_2007 probably lists 2 files. With one of them present, the launch should go ahead and the panorama record should contain "-cites". After deleting that file, the launch should be refused, which shows up as a HeadlessException from the dialog.